The server only reports a status for a business service's endpoint URI once that URI has been taken offline. URIs the server sets up itself show no status at all. When the endpoint is created, each URI should appear as online, or offline if it was taken offline earlier, so monitoring sees every URI.

In ServiceDomain, the only place that reports a URI status is the offline path. Under the OFFLINE lock it adds the URI to the service's set and calls updateStatus with 0 and the set's size. No URI ever gets an online status because nothing registers the URIs when the endpoint comes up. I'll add a static method the runtime calls with the service Ref and its URIs. It takes the same OFFLINE lock so it cannot interleave with a concurrent offline call. For each URI it reports 1, or 0 if that URI is already in the service's offline set.

The count argument should be the offline set's size, or 0 when the service has no set. I'll keep it consistent with what the offline path passes rather than inventing a new meaning. I won't mutate OFFLINE here, because registering is not a state change. The endpoint-creation code in the runtime still needs a look and has to call this.

A test should register several URIs with one previously taken offline. It should check that this URI stays at 0 while the others report 1, and that a service with no offline entries reports all URIs online with a count of 0.